The message list sometimes shows wrong or stale rows. If a position's stable ID is asked for before its data has loaded, the "no ID" value is remembered for that position until the whole cache is cleared, so RecyclerView keeps treating the row as having no stable ID. During send operations, the cached size is restored to the last valid size, but the new size used for the rest of the refresh still reflects the briefly empty wrapper. The per-position caches can also be read and written from more than one thread. The list should stay consistent while messages load and send.

Right now `getItemId` looks up `persistentCache.itemIdCache` by position. On a miss it computes an ID if the position is inside `dataSize`, and -1 otherwise, and it stores the result either way. The existing comment says so: -1 is RecyclerView.NO_ID, and a position read before its data arrived keeps -1 until the cache is cleared. That is the bug. An early call fixes the row at NO_ID, which probably breaks diffing and animations for that row. The fix is to store the ID only when it is not -1, so the next call looks it up again. I also update the comment to say -1 is not cached. I would rather do this than add invalidation on every data arrival. Valid IDs still get cached, and the only cost is an occasional repeated lookup.

The three position caches, for messages, view types and item IDs, are plain `mutableMapOf()`. The adapter already uses AtomicBoolean and AtomicLong, so some of its paths probably run off the main thread. I switch these maps to ConcurrentHashMap and keep the declared type as MutableMap, so callers do not change. One edge case: ConcurrentHashMap rejects null values. I still need to check that nothing writes null into these maps. The `?: run` pattern is fine, since a missing key simply returns null.

In the refresh path, `actualNewSize` comes from `dataManager?.size ?: 0`. For sending actions, the code sets `cachedDataSize` back to `lastValidDataSize`, but `actualNewSize` keeps the empty value. Any comparison later in the method, such as the granular versus smart update choice, then sees an inconsistent pair. I make `actualNewSize` a var and set it to the same last valid size in that branch. Even in the sending case, the restore is still guarded by the existing condition before it.

Tests should cover three things. First, `getItemId` returns -1 before data exists and the real ID once `dataSize` grows, without clearing the cache. Second, valid IDs are still served from the cache. Third, during an "onMessageSent" refresh over a momentarily empty wrapper, both sizes resolve to the last valid size and no removal is dispatched.